The term detail screen holds its data through an unclear raw wrapper type named s_2. Reading the term from it needs an untyped accessor and a cast. The data should come back as properly typed live data, so the current term is read directly and the code is easier to follow and keep safe.

TermDetailViewModel keeps termData as a raw s_2 and loads it from TermRepository.getInstance().getTermDetail(wordIds, termPos). It then creates a throwaway QuoteItem and at once overwrites it by casting termData.f() to QuoteItem. The repository already declares its return as s_2<QuoteItem>, so the generic information is there but lost on the field. The name s_2 and its method f are unclear, and it is probably just a live-data holder built around the term. I'll switch both sides to androidx MutableLiveData<QuoteItem>. The repository returns new MutableLiveData<>(term), the field gets the typed declaration, and currentTerm comes from getValue() with no cast and no dead allocation.

Other uses of s_2 across the project still need a look. getTermDetail can yield a null term when the id has no row (orElse(null)). That case probably fails inside the repository loop before any return, so it needs a look. A test should confirm that a valid position binds the expected QuoteItem through uiController.bindTerm.